The fragments and activities cast every result of findViewById to the widget type, for example (EditText) or (Button), even though the call is generic now and infers the target type from the assignment. These casts are redundant: they clutter the view-binding code, make IDE and lint report redundant-cast warnings, and make every later edit to a widget's type needlessly repetitive. We want the view lookups in ArrivalFragment and its siblings to read cleanly with no behaviour change. Every field should still get the same view, and every listener and setter should keep working exactly as before.

In ArrivalFragment.onCreateView, each widget field is bound with an explicit cast. mCourseNumberTf, mCourseStartDateTf, mSeqNumTf, mCustomerTF and mLocationTF get (EditText). mOpsSpinner gets (Spinner), mHomeStudioCB gets (CheckBox), mSendButton gets (Button) and mFindCity gets (ImageButton). Since findViewById returns a generic T extends View, the compiler infers T from the field's declared type, so these casts add nothing. They are left over from when the method returned plain View.

I remove the casts and keep each assignment otherwise the same. I do not switch to view binding or a helper method. That would be a bigger structural change, touching layouts and build configuration, when the goal is only to remove redundancy. The runtime behaviour is identical: the generic version still does an unchecked cast at the assignment, so a layout mismatch still fails with ClassCastException at that same line. Inference only works where there is a target type, so I keep the casts that are inline expression uses. One example is ((Button)root.findViewById(...)).setText(...) in ContactFragment. There, dropping the cast would leave a View, and the code would not compile.

The same cleanup belongs in the sibling classes so the codebase stays consistent. RosterFragment, SetupFragment, EntryActivity, ContactFragment and FirstAndHistoryListActivity all need it, covering both field assignments and typed locals like courseLoc and aListView. EntryActivity also has (Fragment)mAdapter.getItem(position). That cast is redundant only if getItem is declared to return Fragment, which the adapter probably does as a FragmentPagerAdapter subclass. I should confirm that before removing it.

No new test is required, because behaviour doesn't change. The real check is that the project compiles and the redundant-cast lint warnings go away. Existing UI tests that open each tab and use the arrival form should still pass. That covers typing the course number through the filter, selecting an ops unit and toggling the home studio checkbox.